When a whole database is copied and pasted into another, the target collections only get the documents. Indexes are lost. Collection options such as a validator or a collation are dropped too. A collection with no documents may not turn up in the target at all, because nothing is ever written to it. Views already come across as views, but the collections are not faithful copies. Pasting a database should give a real duplicate: each collection keeps its indexes and creation options, empty ones included, so the copy behaves like the source.

Today the paste path in AppWindow copies a collection by opening the source DBCollection, iterating a DBCursor and calling save for each document on the target DBCollection. That is all it does. The target collection is created implicitly by the first save. It therefore gets default options and only the automatic _id index. An empty source never triggers a save, so the target probably never gets created. Secondary indexes, validators and collations are silently lost.

CollectionExporter already copies between connections, with duplicate handling, and it already runs copyIndexes before writing any documents, so unique indexes are in force while inserting. I'd rather build on that than grow a second copier inside AppWindow. Before copyIndexes I'll add a createTargetLike step. If the target collection doesn't exist yet, it reads the source's listCollections entry filtered by name and issues a create command that carries that entry's options. An existing target is left as it is, because recreating it would be wrong when pasting into a populated database. Creating the collection explicitly also makes an empty collection appear. AppWindow's copyDocuments then gives way to a copyCollection helper. It runs a CollectionExporter synchronously with DuplicateHandling2.OVERWRITE_EXISTING, which keeps the old overwrite-by-_id behaviour of save. The exporter reports errors through a listener, so the helper records any error in onError and throws it again as an IllegalStateException. That way runInBackground still sees the failure. The single-collection copyCollection(CollectionNode, CollectionNode) should go through the same path.

There are edge cases. Options from listCollections are copied as they are, and I expect the server to accept its own reported options back in a create. That needs checking against the targets we support. Views are still handled by the separate view-copy logic; the CollectionOrViewNode loop only passes collections into this helper. The helper takes both connections, so cross-server pastes work. The old code looked up the source database through the source connection as well.

In the test I'll generalise the typeOf helper into infoOf(db, name, field). It can then read either "type" or "options" from the listCollections entry, and the existing view assertions switch to infoOf(..., "type"). In the database-copy scenario I'll add an index on orders.item. I'll also create an empty "drafts" collection with a French collation and a validator requiring item to exist. After the copy, the test should assert that archive's orders has the same getIndexInfo as shop's. It should also assert that drafts' options in archive equal those in shop. That pins down the index copy, the option copy and the empty-collection case in one place. The existing assertions on document counts and on views keep guarding the parts that already worked.

The class Javadoc also has to change. It should say that a pasted database brings its documents, indexes and collections with their options, an empty one included, as well as its views.